The building blaster item's code is harder to read than it should be. It passes the raw number 3 as the block-update flag when it clears blocks. In several places it spells out full package paths for `UUID` and `AABB` inline instead of using the short names. The same habits show up in other classes in the mod, such as the vault filler and the diagnostic logger. I want these spots tidied so the intent reads at a glance and the style is consistent across the codebase. Nothing the blaster does in game should change.

Today the blaster walks every position in the hit box. It replaces each non-air block with air through `setBlock`, passing the flag value 3, and a comment explains that 3 means neighbour updates plus a client sync. After that, it gathers the shop ids and elf ids to retire into lists typed as `List<java.util.UUID>`, and loops over them with `java.util.UUID` loop variables. The final entity sweep builds its search box with a fully qualified `net.minecraft.world.phys.AABB.encapsulatingFullBlocks`, even though `AABB` is already imported at the top of the file. None of this is wrong at runtime. It is noise, and the bare 3 depends on the comment to be understood.

For the flag, I'll use `Block.UPDATE_ALL`, the named constant Minecraft provides for the combined neighbour-and-client update. That means importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I'll keep the comment, because it still explains why this flag is the right one. I could define a private constant in this class, but that would duplicate what the game already names, and the vault filler has the same bare 3 for chest placement, so using the shared constant in both keeps them consistent. The `AABB` change needs nothing new, since the import is already there.

For `UUID`, the short name only compiles if `java.util.UUID` is imported in this file. I need to check the import block and add it if it is missing. That is the one real risk in this cleanup. A few other classes get the same treatment, for example the diagnostic logger's world-load summary, which should switch to the short names already available through its imports and also gains imports for `ArrayList`, `HashMap`, `Map` and `UUID`.

Behaviour must stay identical, so testing is mostly about the build plus a quick in-game check. Using the blaster on a building should still turn the blocks in the box to air and update neighbours and clients right away. Shops inside the box should still be removed from the registry and stripped from every town. Elf records with an anchor inside should still be retired, with their bound or nearby `HighElfBlacksmith` entities discarded. The cleared-block and removed-shop counts should match what they were before.